When a seller's video upload fails, the loading dialog closes and nothing else happens, so the seller cannot tell whether the video was accepted. A failed upload should show a message. Also, leaving the screen while the upload runs should not leave the loading dialog behind.

In the upload callback, onFinish dismisses mLoadingDialog whether the upload succeeds or fails. On success it sets mVideoPath, shows the delete button, disables mBtnAddMedia and calls play(). On failure nothing is reported, so the seller sees the spinner vanish with no video and no reason. I'll add an else branch that shows a toast using a string for upload failure. That string resource probably needs adding to the resources, which is outside this class. The comment above the dismissal should also say that a failure is reported.

onDestroy currently stops and clears mPlayer but never touches mLoadingDialog. If the holder is destroyed mid-upload, the dialog can stay on screen or leak its window. I'll dismiss it there when it isn't null. The callback may still fire after destroy. Its isShowing guard already copes with an already-dismissed dialog, but whether the toast and view updates are fine after destroy still needs a look.

A test should check that a failed onFinish shows the toast and leaves the delete button and add button unchanged. It should also check that onDestroy during an upload closes the dialog.